The adapter behind the topic detail post list is called PostAdapter2, which says nothing about what it does. Please give it a name that shows it serves topic posts, so the code is easier to read. Behaviour must not change.

FavoriteStatusCallback keeps a PostAdapter2 as its owner and takes one in its constructor. On success it reads the "data" object from the response and passes its "status" to the static PostAdapter2.setLiked. The adapter is only a name problem: the "2" suffix tells a reader nothing. TopicDetailActivity holds it as contentAdapter, and TopicDetailListCallback builds it from the CommunityPostParser items. A proper rename is the clean fix. Java has no type alias, and an empty subclass kept under the old name would leave two names for the same thing.

The rename reaches every place that names the type. That covers the field types, the constructor parameters, the static helper calls, the adapter's own constructor, its static helper signatures, and the import in TopicDetailActivity. The affected callers include FollowStatusCallback, LikeClickListener2 and EmptyResponseCallback. Other users probably exist too, so I will search the whole project for the old name. Logic stays untouched. The favorite callback setting "liked" and the follow callback setting "favorited" look odd, but they need a separate look. Tests should pin down that the topic detail list still loads and that like, favorite and follow state update as they did before.